Two problems in the games section need fixing and guarding with tests. A user who chose non-personalized ads is switched to personalized ones whenever the game screen opens. That overrides a privacy choice they made themselves. Also, once the AdMob interstitial has been used and its reload is still pending, tapping Play again should show the MAX ad and still start the game, not leave the user stuck.

In Game_MainActivity, the consent callback's NON_PERSONALIZED branch writes ConsentStatus.PERSONALIZED back into ConsentInformation. Every launch therefore replaces the user's choice, and the fix there is to write NON_PERSONALIZED. On the adapter side, onAdLoaded stores the ad but never clears interstitialLoading, so the "reload pending" state probably never ends. onAdFailedToShowFullScreenContent also drops the ad without calling openGame(), so that tap does nothing for the user. Those fixes go in the other files. Here in GamesTest I want tests that would have caught both problems.

For consent, I set NON_PERSONALIZED on ConsentInformation, build Game_MainActivity, let the looper idle, and assert the status is still NON_PERSONALIZED. For ads, the first Play tap runs only one main-looper task, which is probably enough to consume the AdMob ad and open the game without letting the reload finish. The second tap then happens while the reload is pending, should go through the MAX path, and after a full idle the game must have started. I reuse the existing assertGameStarted rather than inspecting ad internals, so the test checks what the user sees. The new imports are the consent classes.